The SDK's request factory has several problems. The OS version name sent with requests is read by position from the list of Android version-code fields, which can pick the wrong name or crash on some devices. HTTP responses are not always released after their callback finishes. The EULA, event and customer-service page links can come out with a doubled slash. Character names, server IDs or SKUs with spaces or special characters break the payment URL. The shared instance also keeps the first Activity it was given, even after that Activity is gone. All of these should be fixed.

To get the OS version name, the request factory today takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That only works if the reflected fields come back in version order with exactly one field per level, and getFields does not promise any order. On some platform versions the index can also land on the wrong constant or fall off the end of the array. LogManager does the same thing. So the fix should go in one shared Util method that is used from both places. It walks the fields, keeps only int fields whose value equals SDK_INT, and returns that field's name, or "" when none matches. That lets me drop the Build and Field imports here. I prefer matching by value over a hard-coded table because a table would need updating every release.

getInstance creates the singleton once and then keeps the Activity from that first call. A host that finishes and recreates its Activity would hand requests a dead one. I'll make the method synchronized so two callers can't both build an instance, and store the caller's Activity on every call. SharedPreferencesManager needs the same Activity refresh. In the async response callback, the OkHttp Response is never closed, so the connection is probably held until garbage collection. I'll close it at the end of onResponse, after the branches that post to the main thread. Those branches should already have read the body by then; I still need to check that none of them reads it lazily on the handler.

The EULA, event and customer-service URL builders append "/" before the game ID. The base constants probably already end in a slash, and the doubled slash is what breaks those pages, so I'll append the game ID directly. The constants themselves still need a look to confirm this. The payment URL puts raw user-facing values into path segments: character ID, character name, server ID and SKU. A name with a space, "/", "?" or "#" changes the path or cuts it short. Wrapping each of those four in Uri.encode fixes this. I'll leave the game ID and the stored user ID as they are, since they come from our own resources and storage. I need to check what Uri.encode does with a null argument for each caller.

Tests should check four things. The OS name matches the real codename for the running SDK level and is "" for an unknown level. The three page URLs contain no "//" after the host. A character name like "a b/c" turns into a single encoded segment. Repeated getInstance calls return the same object but carry the latest Activity.